HomeScreen is hard to maintain because its UI code is written against short, unclear names for the UI toolkit's types and methods. The other screens in this package are moving to the toolkit's readable names, and this one should too, with no change in how it behaves. There is also a visible bug. When the home screen is already showing and the selected restaurant's name is wider than the previous title, the title scrolls instead of just displaying. The title should appear laid out for its new text straight away.

Right now HomeScreen builds a border-layout content pane. Its "Center" holds a two-row table with a browser at 90% height and an order button at 10%, both at 100% width. A side menu is built from commands, and refreshView adjusts the profile image and profile entry by user tier. None of this reads well. Fields are typed as i_2, g_2, t, c_2, and calls look like q().F(), f(...), b(...), bW().l(...). I can't tell what a line does without mapping each short name to its toolkit meaning. The neighbouring screens (CartScreen, OrderItemDetailForm, PaymentResultForm) are being moved to the readable names, so this file follows the same pattern.

The mapping is mechanical, and I keep every argument exactly as it is:
- q() becomes getContentPane(), F() becomes removeAll(), and a("Center", ...) becomes addComponent.
- f() on the web browser becomes reload(), and l_() becomes revalidate().
- The constraint calls d and c become setHeightPercentage and setWidthPercentage.
- Commands use putClientProperty("SideComponent", ...), addCommand, removeCommand, and addCommand(item, 4).
- The label calls become setIcon, setTextPosition(2), getStyle().setAlignment(4) and setText.
- The image download is ImageDownloadService.createImageToStorage with a 100 by 100 Dimension.
- Scaling is scaled(100, 100), the transition is CommonTransitions.createEmpty(), the title area height is getTitleArea().setPreferredH(DISPLAY_WIDTH / 10), and the back command uses setBackCommand.
- The command handlers become actionPerformed(ActionEvent).
- bindView takes an ActionListener and forwards it to addCommandListener.

I don't reorder anything. The tier-1 branch still downloads the picture and removes the profile item, the other tier still scales the stock picture and inserts the item at index 4, and the points item is still skipped under demoModeOverride.

The title bug comes from how refreshView sets the store name. buildLayout sets "Restaurant Home", and refreshView later sets the store name once the form is probably already on screen. For a shown form, the toolkit's setTitle decides whether to scroll using the title's current layout. A store name wider than the old title is therefore judged against stale bounds and starts scrolling. I could special-case this in refreshView, or drop the title entirely when the store name is long. But the cause is that layout lags behind the text, and buildLayout also goes through setTitle. So I override setTitle on the screen itself. It puts the text on getTitleComponent(), revalidates getTitleArea(), and then calls super.setTitle. Every caller gets the fix, and the superclass still does whatever else it does. By the time super runs, the text it receives is already set and laid out, so the width comparison probably sees the new size.

Edge cases: the override also runs during buildLayout, before the form is shown. I still need to confirm that getTitleComponent() and getTitleArea() are non-null that early, which is probably true for a constructed form. An empty or shorter title should just lay out as before. When no store is selected, setTitle is not called, and that stays the same.

Other things need a look before this compiles. BaseController must declare bindView with an ActionListener parameter. ContentBrowser, FillButton and PlaytLabel must extend WebBrowser, Button and Label as typed here. ThemeManager.getStyle must return an Image so that setIcon and scaled resolve. The remaining screens in the package get the same treatment.

A test should check four things. A store name longer than "Restaurant Home", set after the form is shown, should show without scrolling. Tier-1 users should not get the profile entry, and other tiers should get it at index 4 with a 100 by 100 image. Selecting the Home command should swap the centre back to the browser content and reload it. The side menu order should be unchanged, with and without demo mode.